Opening the second-level learning screen for a course resource with no children crashes. Also, the third-level list is seeded from the first unfiltered child, not the first entry the second-level list actually shows. That child may not even appear there. The screen should open, show an empty third level when nothing applies, and keep both levels consistent.

Right now the setup passes `filterFileType(courseResource.getChildrens())` to `secondAdapter`. It then separately calls `courseResource.getChildrens().get(0)` to build the third level. There are two problems with that. The first is an empty children list, where `get(0)` throws and the activity dies during setup. The second is subtler. The first raw child might be filtered out of the second level, which per the comment keeps only type 1 children. In that case the third level shows children of an entry the user never sees. So the third level should come from the same filtered list the second adapter shows.

I'll compute the filtered second level once into a local variable and use it for both adapters. If it's empty, I pass an empty `ArrayList` to `showThreeLevel`. Otherwise I filter the first filtered entry's children. That needs `java.util.ArrayList` imported, which I still need to check. A null `getChildrens()` isn't handled here. It probably depends on how `filterFileType` copes with null, which I still need to look at. `loadView` stays after both adapters are set up. A test should cover three cases: no children, no type-1 children, and a first raw child that is not type 1.